Callers of the tab manager's getActiveFolder() receive a focus-oriented abstraction named FocusControl. But what they actually do with it is work with a tab folder: list its tabs, read the selection, add tabs to it, and use it as a parent for new widgets. The declared type should reflect that the active folder is a container tab folder, so the call sites read correctly.

Right now the test classes (ComparePresenterTest and the upgrade-prompt job tests) and SidebarComposite all store getActiveFolder() in a FocusControl variable. They then call getTabs(), getSelection(), close(true) on a tab, pass the folder to addTab, or use it as the parent of a new Composite or an editor. All of that is tab-folder behaviour. The focus-related name hides what the object is. I want getActiveFolder() to be typed as ContainerTabFolder, the class in t3.utils.aq.tabfolder that sits beside ContainerTabItem, so that every caller names it that way.

I could keep FocusControl as a deprecated alias, but that would leave two names for the same thing. So I'm changing each import and each local declaration at the call sites instead. ScreenLayoutTest uses the fully qualified name, so it needs its own edit. The tab manager's return type and any remaining uses of FocusControl elsewhere still need checking.

The behaviour doesn't change. The tests should compile and keep making the same assertions: the "Data Compare && Sync" tab text, the tab counts before and after the upgrade prompts, and closing the last tab.